In CompositeLocationProvider, the parameters of the internal listener's onLocationChanged and of isBetterLocation are named PILocation, which is also the name of their type. Code such as "PILocation = new PILocation(PILocation)" and "PILocation.getTime()" is hard to read, and at a glance it looks like a static call on the class. The javadoc has the same problem. I want these parameters renamed to an ordinary lower-case name so the code reads clearly and follows Java naming conventions. The behaviour must stay exactly the same: the emulator time correction, the better-location rules and the callbacks.

In two places in this class, a method parameter uses the same identifier as its type, PILocation. One is the anonymous PILocationListenerInternal's onLocationChanged and the other is the private isBetterLocation. Java allows this because a variable name shadows the type name in expression context. But every line that reads the variable, such as PILocation.getProvider() or PILocation.getTime(), reads like a static member access. The reassignment "PILocation = new PILocation(PILocation)" uses the same token three times with two meanings. That makes the emulator time-fix block especially confusing, even though it only copies the location before overwriting its time so the source provider's object stays unchanged.

The fix is a plain rename of the parameter to "location" in both methods. I also update every use inside the bodies and the @param tag in the isBetterLocation javadoc. I am leaving the type name alone, because renaming PILocation would reach far beyond this class. The parameter is the offender, and lower-case local names are the convention. I'm also not reworking the logic or extracting helpers. Mixing a behaviour change into a readability change would make review harder.

This has to be a pure rename, so I need to check that every occurrence in scope is converted. If I miss one, the compiler would read it as the type and refuse to compile, for example a leftover "PILocation.getPrecision()" would fail as a static reference. Compilation is therefore a useful check. The one spot that needs care is the copy constructor line, where "new PILocation(...)" must keep the type name and only its argument and the assignment target change. The comparison logic stays as it is. Newer by more than FIVE_SECONDS wins, older by more than FIVE_SECONDS loses, a fix from the same provider wins, and otherwise the fix wins only if it is newer and its precision is greater than or equal to the current one. The worked-example comment stays valid.

Nothing outside these two methods should need changes. Both are private or anonymous, so callers only see the signature types, which stay the same. The notifyLocationChanged and mBetterLocationCallback paths receive the same object as before, including the copied one on emulator builds.

Existing tests of isBetterLocation's ordering, if there are any, should still pass unchanged. A good set of tests would pin down the behaviour from the worked example. With a current "gps" fix at 10000 ms and precision 3, a "wifi" fix at 12000 ms with precision 4 is accepted and the same fix at 9000 ms is rejected. Any fix at 16000 ms is accepted and any at 4000 ms is rejected. There should also be a test that on the emulator path the caller's original object keeps its time while the notified copy carries the current time.